The chosen-wallpapers fragment does not compile. It imports and calls names that Glide and BaseQuickAdapter do not provide. The bitmap transformation class and RequestOptions method have unreadable names. So do the adapter's data-replacement and item-click methods. The fragment should build against the real library APIs. The list should refresh with new collection data, thumbnails should keep their rounded, centre-cropped look, and tapping an item should still open the detail screen.

At the moment FakeChosenFragment copies the incoming list into a fresh mutable list of CollectionBean and hands it to the adapter through a method with an unreadable name. It builds the Glide request options by calling another unreadable method on RequestOptions. That call gets RoundedCorners of 8 dp plus an instance of an odd, unclear class imported from Glide's bitmap package. The item click listener is also registered through an unreadable method. None of these match the public APIs of Glide or BaseQuickAdapter, so the file cannot resolve them.

The intent is clear from the context around each call. Replacing the adapter's data with newData is what setList does in BaseQuickAdapter. Passing two transformations together to RequestOptions is what transform does. The lambda taking adapter, view and position is the shape of setOnItemClickListener. The bitmap transformation beside RoundedCorners is almost certainly CenterCrop, the usual pairing for rounded thumbnails. I'll point each call at the real API instead of adding wrapper or extension functions that keep the odd names, because wrappers would only hide the mismatch. Argument order matters in transform: RoundedCorners runs before CenterCrop here. I'll keep that order as it is, although I'm not sure the corners survive the later crop, and that needs a visual check.

Other files probably carry the same kind of names and need the same treatment, so a project-wide build is the real check. A test should confirm three things: the adapter shows exactly the items passed in, the click opens FakeChosenDetailActivity with the tapped item's title and category, and the thumbnail loads without errors.